The pay screen builds its empty-state message holder through an old factory method name. The rest of the code is moving to a single, consistent name for that factory call. The pay screen should use the same name so it keeps compiling and behaving as before.

In PayScreenView, the empty-state binding is handed to the message factory, which is cast to ViewBinderFactory and asked to `create` a holder. The holder's listener is then set to a PayScreenLoggedOutListener, so that only a LOGGED_OUT event navigates. The factory API is being unified on `createViewHolder`. Other callers are moving to it as well: MenuSearchView, the snackbar binder in NavigationEventHandler, and the new OrderProcessingPresenter. The old `create` name has to go here too, or this call site will probably no longer resolve.

I'm making the smallest change: only the method name. I keep the cast and the comment about ClassCastException for non-ViewBinderFactory factories. MenuSearchView drops its cast, but whether the interface declares the method still needs a look before I do the same here. A test should pin down that the holder built from the empty-state binding still gets the logged-out listener, and that only LOGGED_OUT navigates.